When a label-layout margin or spacing field holds text that cannot be parsed, such as an empty or mistyped entry, the label properties panel returns a wrong value. It should fall back to the previously stored setting. Instead it treats the stored value, which is already in points, as if it were centimetres and converts it again, so the margin or distance comes back far too large. This affects all six fields: top, bottom, left, right, horizontal distance and vertical distance. Separately, the preview drawing leaves its graphics object open after painting. It should release it when done.

Each getter in this panel (getTopMargin, getBottomMargin, getLeftMargin, getRightMargin, getHorizontalDistance, getVerticalDistance) reads its text field, parses it with PduiRGFunctions.stringToDouble, and passes the result through cmToPoint. The comment in getTopMargin says the field holds centimetres and the returned value is in points, "like the stored values". So myTopMargin and its siblings are in points. The fallback handed to stringToDouble, however, is the raw stored field. When the text fails to parse, stringToDouble probably returns that default. It is a point value, and cmToPoint then scales it as if it were centimetres. The result is wrong by the cm-to-point factor.

The simplest fix that keeps the getters' shape is to convert the fallback into the field's unit before parsing. I would write stringToDouble(text, pointToCm(myX)), so whichever branch stringToDouble takes, its result is in centimetres and the single cmToPoint at the end is correct. Another option is to check for a parse failure and return myX directly. That would need a way to detect failure that stringToDouble may not expose, and it would make six methods more complicated. Rounding through pointToCm and cmToPoint could add a tiny floating error, but that is negligible for layout. I should confirm that pointToCm exists in PduiRGFunctions and is the exact inverse of cmToPoint. If it is missing, I need to add it there. I should also check that stringToDouble really returns its second argument on bad input rather than, say, zero.

In showPreview, a Graphics object g is used for drawing and never released. I would add g.dispose() after the drawing loop, inside the enclosing block, so it runs only on the path where g was obtained. I should check that g comes from getGraphics() or create() and is not the Graphics passed to a paint method. Disposing a Graphics the panel does not own would be wrong.

A test should set a stored margin, for example myTopMargin, to a known point value, put non-numeric text in the field, and check that getTopMargin returns that same point value within a small tolerance. It should do the same for the other five getters. A companion case with valid centimetre text should confirm that parsing still converts to points as before.